When gcc's preprocessing of the C file fails, for example because an included header cannot be found, ChunkPreComp carries on anyway. It summarises whatever partial text gcc produced and writes a serialized result as though nothing went wrong. A failed preprocessing should instead end the run with exit status 1, before any summaries or output file are produced, so a broken input can't pass for a valid analysis.

The Preprocessor currently starts gcc, closes its stdin, and reads all of stdout. Only after stdout is done does it drain stderr, and then it calls gcc.waitFor() and discards the return value. So a non-zero exit from gcc, such as a missing header, is printed as "Error from GCC" lines while the partial output is returned as usual. Reading the pipes one after the other also risks a stall: if gcc fills the error pipe before closing stdout, it blocks. I'll move the stderr printing onto its own thread that runs while stdout is read, and join it afterwards. Then I check the status from waitFor and throw an IOException when it is non-zero. That reuses the existing IOException handler, which prints the trace and calls System.exit(1), so a gcc failure exits the same way an I/O failure already does. The handler's comment needs updating to say so. An interruption still returns whatever output was already read.

Because the failure path calls System.exit, the test can't run ChunkPreComp in the test JVM. It has to start ChunkPreComp in a separate java process on the same classpath. The input is examples/lock.c with an include of a nonexistent header appended. The test should assert exit status 1 and check that lock.ser was never written, which shows the run stopped before any summarising.